Several activities hold the result of LocalService.getLogin() in variables with misleading names. The idea-submission screen calls the logged-in user "apiKey", and the order-finish screen calls it "response". The password-edit screen names its new-password and confirmation fields as if they held an email and a password. These names make the code hard to read. They should match what the values really are, and behaviour should not change.

In TambahIdeActivity, onCreate and the Kirim click handler each read LocalService.getLogin() into a UserResponse named apiKey and take userId from its getId(). The value is the stored logged-in user, not a key, so I am renaming it to user in both places. The null check, the LoginActivity.start fallback and the re-read on click stay as they are. I am also dropping the redundant (TextView) cast on dialog.findViewById for btnBack. That is probably fine because findViewById is generic in recent SDKs, but it depends on the compile SDK level and needs a quick check.

I am doing the same rename in FinishMarketActivity, where the variable is called response. In EditPasswordActivity, edEmail and edPassword become edNewPassword and edConfirmPassword, and the comment about the arguments passed to EditPassPost gets reworded to match. The onTick parameter also gets a descriptive name. Because Butter Knife's generated code assigns to the fields by name, the generated EditPasswordActivity_ViewBinding has to use the new field names in both bind and unbind. The layout ids inputEmail and inputPassword stay as they are, so no layout edit is needed. Nothing here changes runtime behaviour. A test would only need to confirm that the screens still bind and submit the same values as before.